The standalone HMS task listeners reach their handlers through static bridge methods on HmsSdkApiServiceImpl (onParseAuthFailure and its siblings) that only forward to private handlers. This indirection is noise and duplicates every signature. The listeners should call the real handlers directly, with the same behaviour.

Today HmsSdkFailureListener.onFailure calls the static HmsSdkApiServiceImpl.onParseAuthFailure(impl, listener, exc), passing the captured service as the first argument. That bridge probably does nothing but call the private instance method parseAuthFailure, which logs the message and sends getCodeException(e), the raw HMS status code, to the fail listener. I could keep the bridges, but each one only repeats a handler with a different name and, for the instance handlers, an extra parameter. Making parseAuthFailure public and calling impl.parseAuthFailure(listener, exc) removes that layer, and the exception still goes through unchanged. I also update the class comment to name parseAuthFailure.

The same applies elsewhere. parseAuthSuccess, silentSignInSuccess and upgradeResult become public instance calls on the captured service. The static handlers silentSignInFailure, signOutSuccess and signOutFailure become public and stay static. Once nothing calls the old on* bridges, they can probably be deleted, but I still need to check the rest of the project for other callers first. A test should check that onFailure delivers getCodeException(exc) to the captured fail listener, and that it goes through the captured impl.